Our request handlers parse server JSON through a class with an unclear name, `j_2`, and its method `a`, so nobody can tell what the parsing does. They should use the well-known Gson library directly, so the code is readable and easy to maintain, with parsing behaving as before.

In `MayorSendMessageRequest.onResponse`, the raw string is turned into a `ServiceResponse` by `new j_2().a(s, ServiceResponse.class)`. Its `isSuccess()` result then picks which value goes to `outcome`. The same call appears in other request classes and presenters, such as `StatusRequest`, `PharmacyRequest` and `TownLoader`. In `PharmacyRequest` and `TownLoader` it also maps nested `result` payloads into model classes and arrays. Each call has the shape of Gson's `fromJson(String, Class)`. So I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site. I will not write a local helper, because a helper would only hide the library again behind another name.

The behaviour has to stay the same. The branching after parsing stays as it is, and so does the `showNavigation()` call that comes before it. I still need to check two things: that Gson is declared as a build dependency, and whether `j_2` is still used anywhere once every handler is switched. Gson returns null for an empty body, and `isSuccess()` would then throw. Whether `j_2` behaved the same way needs a look. A test should feed a success body and a failure body into a handler and check that it reports the same outcome as before.